The main layout's binding class does not fit the types the rest of the app expects. It implements a root-binding interface of its own instead of AndroidX's ViewBinding, and it types the included item as a plain text widget rather than as that item's binding. Code that holds a general ViewBinding and casts it back to MainLayoutBinding should compile and work without this mismatch.

MainLayoutBinding currently implements layouts.RootBinding and types its `included` field, and the matching constructor parameter, as widgets.TextItem. Code in app.lifecycle holds the binding as an AndroidX ViewBinding. The AdSession controller stores `binding` as ViewBinding, and TtsStateUpdater casts it to MainLayoutBinding. That is probably why the custom interface no longer lines up. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not wrapping or adapting RootBinding, because getRoot already returns the stored ConstraintLayout, which is exactly what ViewBinding requires.

The included item should be a nested binding, LangBarBinding, the way ViewBinding represents an include, not a single widget. That means I change the field type and the constructor signature and drop the TextItem and RootBinding imports. Every caller that builds MainLayoutBinding, probably its static inflate/bind helpers, must pass a LangBarBinding, and anything reading `included` as a TextItem needs a look. Other files change with this. TtsStateUpdater now reads `imageView` instead of `tts`, so it only uses fields that exist on the binding. A test should check that `getRoot()` returns the root passed in, and that an instance can be assigned to a ViewBinding and cast back with `included` still reachable.